The view binding classes for our activities (login, image viewer, image trash, image, Jiangwen, share and others) keep the views they attach click listeners to in private fields with opaque names such as view7f090186. A reader cannot tell which field holds which button. The same back button even gets different names in different classes. This makes unbind hard to review and easy to get wrong. Please give these holder fields names that say which view they hold, consistently across all binding classes. Click and unbind behaviour must stay exactly as it is.

In LoginActivity_ViewBinding the constructor looks up eight clickable views. It casts five of them into fields on the target: ibPolicyCheck, tvLoginTypeCode, btnSendCode, tvLoginTypePass and ivHide. The other three, btn_login, tv_forget_password and tv_back, only get a listener and have no field. Each view is also stored in a private field of the binding, and each gets a DebouncingOnClickListener. The doc comment says these fields exist only so unbind can detach the listeners. In unbind, each one has setOnClickListener(null) called on it and is then nulled. The logic is fine. The problem is purely that the names, view7f090186, view7f0903ad and so on, say nothing about the view they hold. To check that unbind clears the right set, I have to match each opaque name back to its findRequiredView call.

The same problem runs through the other binding classes, and there it is worse. The iv_back view is held in view7f0a0071 in ImageViewerActivity, ImageTrashActivity and ImageActivity. In JiangwenActivity and ShareActivity it is held in view7f0901b0. So the name does not even identify the view consistently. ShareActivity also has a comment that refers to view7f090346 by name, so the comment text has to change along with the field, or it will point at something that no longer exists.

My naming rule is simple and mechanical. If the target has a field for the view, I take that field name and add "View": ibPolicyCheckView, btnSendCodeView, ivHideView, and tvRefreshView in ShareActivity. I follow the field rather than the id on purpose. btn_sendcode becomes btnSendCodeView, and textView_del becomes tvDelView or tvRefreshView depending on the class, which matches what the class itself calls the view. For listener-only views I camel-case the id, giving btnLoginView, tvForgetPasswordView, tvBackView, and ivBackView where iv_back has no field. I also considered replacing the eight fields with an array or list that unbind loops over. That would drop the naming question entirely, but it changes the shape of every binding class for no behavioural gain. A plain rename keeps every statement where it is and is easy to check line by line.

Collisions are the edge case I have to watch. The new names live on the binding class, not on the target, so ibPolicyCheckView cannot clash with target.ibPolicyCheck. Within one binding class, every name has to be unique. I also have to make sure no constructor local or parameter shadows the new fields; the local is just view. The renamed fields must still be assigned before setOnClickListener, exactly as now, so the order of find, cast, store and wire stays the same. Every assignment in the constructor and every use in unbind must be renamed together. Missing one would be a compile error, which at least means a partial rename cannot slip through silently.

Besides this file, the rename has to go through every binding class that uses these names: ImageViewerActivity, ImageTrashActivity, ImageActivity, JiangwenActivity, ShareActivity, and probably a few more. Each gets the same rule. I will search the project for remaining identifiers of the view7f form, including inside comments, so that none are left behind.

Since behaviour should not change, a test should pin down the lifecycle. After binding LoginActivity, clicking each of the eight views must reach onClick, and a rapid double tap on btn_sendcode or btn_login must reach it only once. After unbind, each of those eight views must have no click listener, and the target's view fields must be null. Equivalent checks for each renamed class, especially that iv_back loses its listener, would confirm that no rename mixed up two views.